The in-game tests still use the game's old class names. They read static state through BaseCanvas and type things as Message, Category, Game, TrackSwitch and PatrolShip. Those names no longer match what the objects are: the house, its rooms, doors, creatures and the vampire. The production classes have been renamed to names that say what they are, and the tests now fail to compile against them. The vampire test, along with its companions, should read and compile against the current names. What they check and how they drive the boy, girl and vampire should stay exactly as it is.

The vampire test drives a scripted play-through. It reaches the boy through BaseCanvas.camera, the girl through BaseCanvas.resources, the house through BaseCanvas.world, and the vampire through BaseCanvas.ui. It types those as Actor, Category and PatrolShip. Its walkAt helper takes a Message so it can read x and y while steering the boy toward something moving. The classes behind these names are now called GameObject, House, Vampire and CollidableSprite, so the old references no longer resolve. The test's own comments already speak of the vampire and the rooms, which makes the old types even more confusing to read.

The fix is purely nominal. I swap each static holder reference to GameObject and retype the locals: house becomes House, and vampire becomes Vampire in both the first flow and b_aHeroHoldingTheStakeKillsTheVampire. walkAt's parameter becomes CollidableSprite. Actor keeps its name, and Controls is referenced only in a comment here. I considered wrapping the old names in local aliases or adapter helpers, but Java has no type aliases, and a shim would only keep the confusing vocabulary alive. A straight rename is clearer.

The helper types must line up. GameHarness has to accept and return the new types, for example openDoor returning Door and taking Room. GameHarness.item, door, take and walkThrough are used with house.startRoom and house.goalRoom, so they probably need matching signatures; I still need to check each one. walkAt relies on CollidableSprite exposing x and y, and the test calls flankTarget and isEngaged on Vampire, so those members need to exist under the new class. FearTest and NextStageTest need the same treatment, including reflective lookups. Those pass the class literal, Vampire.class or Door.class, along with field names like "fireCooldown", "fleeing" and "bounds". Those strings must still match the fields on the renamed classes, or the reflection fails at runtime rather than at compile time.

No behaviour changes. The assertions, the score check against Actor.score, the timeouts and the 200 ms re-aim interval in walkAt all stay as they are. The test itself is the pin: it must compile and pass unchanged in meaning. The girl must still be carried off, and the stake must still kill the vampire, with the same conditions as before.